VideoMapper sits in the learn package even though it is a general mapping component. It also takes a converter argument that duplicates the one already supplied separately as responseMapper. The class should live with the other mappers and be constructible without that redundant converter, so that wiring it up is simpler and clearer.

In ServiceProvider, the data source setup calls com.bumptech.glide.c_2(22) twice. One result goes into VideoMapper as videoConverter and becomes dataSource.service. The other becomes dataSource.responseMapper. The comment says as much: the same argument produces both objects. Passing the converter through the constructor means the mapper holds its own copy of work that responseMapper already does. Moving VideoMapper into app.mapper and giving it a no-argument constructor removes that duplication and puts the class where mapping code belongs.

Here I change the import to app.mapper.VideoMapper and construct VideoMapper() without arguments. The videoConverter local stays. Its only use was the constructor, so it is probably dead now, and I need to decide whether to drop it or keep it for clarity along with the comment. I also keep the responseMapper assignment. Every other call site and import of app.learn.VideoMapper still needs a look. A test should check that the data source still maps video responses the same way, using responseMapper.